The notice events for confirming and for picking a date or time depend on the callback interfaces ek.ActionCallback and ek.BindingInflater. Their names say nothing about what the callbacks receive or do. The events should use plain Kotlin callbacks instead. The picker callbacks should hand back the chosen Calendar, so callers can read the selected date or time directly.

Today the sealed NoticeEvent carries its callbacks as opaque types from the ek package. Confirm holds a nullable ActionCallback. DatePicker and TimePicker each hold a BindingInflater as onCompleted. The name BindingInflater suggests nothing about a picked date or time, so anyone handling these events has to check what it really passes. I'll replace them with Kotlin function types: an optional () -> Unit for Confirm, and (Calendar) -> Unit for both pickers. This drops the ek imports in favor of java.util.Calendar.

I'm also renaming the pickers to DatePicker2 and TimePicker2. The compiler will then flag every old construction and every when branch, and none can be missed. Because the class is sealed, each exhaustive when over NoticeEvent has to switch to the new names. Every place that emits these events and every observer that calls onCompleted needs updating. Those are probably fragments or view models that currently wrap the old interfaces. A test should check that choosing a date or time calls onCompleted with a Calendar holding those values. It should also check that Confirm behaves the same when onCompleted is null.